The business-need module's data-binding mapper no longer matches the module. It points at layout resources with `R$layout` names that probably do not resolve. It still registers the `header_business_need_board` layout, which the module is dropping. It pulls in dependency mappers for `foundation` and `serviceapi`, which have no data-binding layouts. It also lacks the tag-to-layout and BR-id-to-name lookups the data-binding runtime expects from a mapper.

The mapper should compile and cover exactly the eight layouts the module still has. It should delegate only to dependencies that really have mappers. It should answer those runtime lookups so bindings inflate correctly.

Today the class keeps a `SparseIntArray` called `layoutIds` that turns large resource ids into small constants, and `getDataBinder` switches on those constants. For each case it checks the view's tag, such as "layout/header_business_need_detail_0", and builds the matching `...BindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. The static block refers to layouts as `R$layout.activity_business_need_detail` and similar. As a source reference that names a class called `R$layout`, not the nested `layout` class of `R`, so it probably does not resolve. All of those become `R.layout`.

The registered set is also stale. `header_business_need_board` still has a constant, a `layoutIds` entry and a switch case that builds `HeaderBusinessNeedBoardBindingImpl`. The module is dropping that layout, so all three go. I leave the remaining constants as they are rather than renumbering. That leaves a gap at 6, which does no harm because the switch only compares against the named constants. The Javadoc on `layoutIds` says the constants run from 1 to 9, which stops being true, so I reword it without the range. The `SparseIntArray` capacity of 9 is only an initial size, so it can stay.

`collectDependencies` currently adds seven mappers, including `com.bralanix.foundation.DataBinderMapperImpl` and `com.bralanix.serviceapi.DataBinderMapperImpl`. The event module's mapper states that those two modules have no data-binding layouts. They therefore have no mapper class to construct, and I remove both. The list drops to five, and the capacity and its comment change to 5 to match. The rest stays in the same order: the baseAdapters mapper, `appkit`, `wewidgets`, `widgets` and `tars.core`. I could keep stubbed references, but a mapper for a module without layouts adds nothing, and the event module already does without them.

The class also lacks `convertBrIdToString` and `getLayoutId(String)`. The androidx `DataBinderMapper` base class probably declares these abstract, so the class cannot compile without them. Only one variable is bound here. `convertBrIdToString` returns "viewModel" when the id equals `BR.viewModel` and null for anything else. I still need to confirm that the BR field name matches what the generated binding classes reference. `getLayoutId` returns 0 for a null tag. It then switches over the eight remaining "layout/..._0" tags to return the matching `R.layout` id, and returns 0 by default. I prefer a string switch to a second static map because the set is small and fixed, and it reads directly against the tags that `getDataBinder` checks. Along the way I reorder the `getDataBinder` cases so the fragment-board and list-item branches follow the type-item branch. Case order has no effect on behaviour.

For edge cases, a view still tagged "layout/header_business_need_board_0" now gets 0 from `getLayoutId`. Asking `getDataBinder` for a layout id not in `layoutIds` yields 0 from the lookup, so that call probably falls through to null rather than throwing. A known layout with a mismatched tag still throws the same `IllegalArgumentException` messages. Other code that uses `HeaderBusinessNeedBoardBinding`, or inflates the board header, still needs a look, as does any other module that constructs the `foundation` or `serviceapi` mappers.

A test should check that `getLayoutId` returns the right `R.layout` id for each of the eight tags, and 0 for null, an unknown string and the dropped board-header tag. It should check that `convertBrIdToString(BR.viewModel)` gives "viewModel" and that any other id gives null. It should also check that `collectDependencies` returns exactly five mappers without the `foundation` or `serviceapi` ones. Finally, `getDataBinder` should still build each remaining binding for the correct tag, and throw with the expected message for a wrong one.